In the attendance calendar list, the "update card" button in an item's bottom-right corner sometimes shows on days where it shouldn't, such as past days or days that already have attendance. Items must show it only when the update is actually allowed.

This is a BaseQuickAdapter, so item views get recycled. In two branches of the binding logic, the code turns tv_calendar_item_attendance_updateCard to VISIBLE when neither isExitKaoQing nor isBeforeDay is true for the adapter position. It never sets the button back to hidden. Once a recycled view has shown the button, it keeps showing it when rebound to a day that fails the check. Whether the button appears then depends on which view got reused, not on the day's data.

The fix is to give each of those two conditions an else branch that sets the view to GONE, so every bind decides the state either way. I use GONE rather than INVISIBLE, probably so the button frees its space. An unconditional reset at the top of convert could also work, but keeping the choice beside each condition is clearer. Other branches of convert that touch this view still need a look, to see whether they also skip the reset. A test should scroll through a mix of past, already-recorded and current days and check the button's visibility after views are recycled.